The startup update check decides whether to show the update dialog by comparing the server's version string with the installed version as plain text. That breaks for multi-digit parts: "1.10.0" sorts before "1.9.0", so users on older builds miss the prompt, and some newer installs may be prompted wrongly. Versions should be compared by their numeric parts.

Right now, in the startup branch of DispatchCallback, the code reads "version" from versionInfo and calls version.compareTo(ResourceUtils.getVersionName(startUpActivity)). The update dialog shows only when that result is positive. String.compareTo works character by character, so "1.10" compares as less than "1.9" and "2.0" as greater than "10.0". A server release that moves a part from 9 to 10 never triggers the dialog. Putting a plain string library comparison in its place would not help. Parsing each part with Integer.parseInt also fails: it throws on suffixes like "3-beta", and it throws on parts too long for an int.

I'll add a private static helper that splits both strings on dots and pads the shorter one with "0". For each part it takes the leading digits, without leading zeros. It compares them by length first and then lexically, which is the same as comparing by value with no overflow. When the digits tie, it falls back to comparing the whole parts as strings, so "1a" and "1b" still order consistently. Because of the padding, "1.0" equals "1", and "01" equals "1" on the numeric step. A part with no digits has an empty prefix and sorts below any nonzero number. The only caller is the update check, and the "> 0" condition stays as it is. The comment there needs to describe numeric ordering. A test should cover "1.10.0" over "1.9.0", "1.0" equal to "1", leading zeros, suffixed parts, and very long numeric parts.